Multi-image print composition puts images in the wrong places. In the by-column layout, the horizontal gaps between blocks are ignored, every image in a column gets a vertical position taken from the column index, and each image is scaled to the whole content area rather than to its block, so images overlap or spill out. The image helpers also leak file streams. They can return a bitmap that has already been recycled. JPEG save failures are swallowed or reported as success. Composed pages should lay out correctly, and image I/O should release its files and report real failures.

The two decode helpers, the bounds-only decode and decodeSampledFile, open a FileInputStream and never close it. They also catch only FileNotFoundException. Every image read during composition therefore leaves a file handle open until GC. I'll move both to try-with-resources. Closing can throw IOException, so the catch has to widen to IOException. The existing behaviour of printing the stack trace and returning null stays the same, so callers see no new contract.

The scale and rotate helpers recycle the input after Bitmap.createBitmap. Android's createBitmap can hand back the very same object when the transform changes nothing. That happens with an identity rotation, or when the target size equals the source. In that case the code recycles the bitmap it is about to return, and the caller gets a dead bitmap. The fix is to recycle only when out is a different object from in. I prefer this to dropping the recycle entirely, because the comments promise callers that the input is consumed, and composition relies on that to keep memory bounded.

The white-background JPEG writer opens a FileOutputStream and closes it only when compress succeeds. A failed compress leaks the stream and stays silent, and any I/O error is just printed. I'll use try-with-resources. A false return from compress becomes an IOException, and both catch paths rethrow as PrintServerRuntimeException with the IMGAE_HANDLE_ERROR code, which is probably already used for image errors in this project. The odd spelling of that name is unclear, but it is the existing constant, so I keep it. Callers that relied on the method never throwing still need a look.

The other saver returns a boolean, yet it ignores compress's result and catches only FileNotFoundException. Now a false compress returns false. I'll also close the BufferedOutputStream inside the try and then null it out. A failure while flushing buffered data on close then becomes an IOException that maps to false, rather than being lost in the finally block. The finally block still handles the early-return and exception paths.

The composition loop has three separate layout bugs. First, signColX adds col * blockWidth to the left offset but skips the gap between blocks. It should step by blockWidth plus paperOffWidth, matching how the y formula already counts paperOffHeight per block. Second, signColY uses col inside the row loop, so every image in a column lands at the same height. It must use row. Third, scaleToFit targets contentWidth and contentHeight, so an image sized for the whole content area cannot sit inside one block. It should target blockWidth and blockHeight. The centring code that follows then splits leftover space within the block as its comment describes. I'm not touching the combination-by-row branch here, though it deserves a review for the same mistakes.

Tests should cover a 2x2 by-column layout with known page, offset and block sizes. They should assert that the second column starts at paperOffWidth plus blockWidth plus paperOffWidth, and that successive rows in one column get distinct y positions. They should also check that drawn images never exceed the block dimensions. For the helpers, rotating by 0 or scaling to the same size must return a bitmap that is not recycled. A failing compress must make the boolean saver return false and make the background writer throw.